Pressing stop on speech only silences the device's own text-to-speech. When the spoken translation comes from server audio, it keeps playing after stop. Stop should silence whatever is speaking, whether the device voice or the downloaded server audio, so the user can cut playback off.

Right now LocalTtsEngine.stop() only calls textToSpeech.stop(). Server audio goes a different way. TranslateApi creates a local MediaPlayer in onAudioSaved, starts it once prepared, and releases it on completion or error. Nothing outside that callback keeps a reference to the player, so nothing can stop it early. To reach it, TranslateApi has to keep the current player in a static field. It then needs a static stop() that releases that player. A shared release helper clears the field only if it still points at the player being released, so a stale completion cannot null out a newer player. Because a released player fires no more callbacks, stop also means no onComplete follows.

The engine stays the single stop entry point, and stop() calls TranslateApi.stop() as well. I prefer this to making each caller stop both. Stop must also do nothing when no server audio is playing. A test should start server playback, stop it mid-play, and check that the player is released and playback does not complete.